On the invitation preview screen, the edit, save and send buttons do nothing when tapped. The binding class finds and assigns these text views, but it never connects them to the activity's click handling. As a result, a user who is previewing an invitation can't go back to edit it, save it, or send it, and the flow stalls at the preview. All three taps need to reach the activity's click handler, and accidental double taps should be ignored.

The InvitationPreviewActivity_ViewBinding constructor looks up ll, tvEdit, tvSave, tvSend and the other fields with Utils.findRequiredViewAsType and assigns them to the target. That is all it does. No click listener is set on any of these views, so tapping edit, save or send has no effect. The activity probably already has an onClick(View) that switches on the view id. I want to route all three views through it rather than wire up three separate handlers.

I'll create one DebouncingOnClickListener whose doClick forwards to target.onClick, and attach that same instance to tvEdit, tvSave and tvSend. Using the debouncing listener stops a quick double tap from, for example, sending twice. The anonymous class captures target, so the constructor parameter has to be final or effectively final; I'll declare it final. I'll also update the class comment so it describes the click wiring. I still need to check that onClick on the activity is accessible and really handles R.id.tv_edit, R.id.tv_save and R.id.tv_send. I also need to check whether unbind() should clear these listeners, so a late tap after unbinding doesn't call into a torn-down activity. A UI test should open the preview, tap each button, and confirm that the matching action follows: edit opens the editor, save persists, and send completes.